In ConferenceMainVideoInfo, several parameter names in the receive and send setters don't match what the values are used for. The receive packet-loss-rate argument is named as a send value. The send lost-packet count is named like a bit-rate limit. Two parameters use the member-style "mInt" prefix, and one of them has the same name as a field. Comments have been added just to warn readers about these mismatches, and the Javadoc repeats the wrong names. Please make the names and docs describe what each argument really is, without changing what the class stores or displays.

Right now setRecvInfo takes an eighth argument called intVSendNetLostPktRate and writes it, with a "%" suffix, into mIntVRevNetLostPktRate, the receive network loss field. The Javadoc calls it 接收网络丢包率, so only the name is wrong. The last boolean is called mIntVidReceiveSecondary. That prefix suggests an int member, but it is a boolean parameter. When it is true, every receive field is set to "--". In setSendInfo the first argument is mIntCallRate, the same name as the field it is assigned to. The body gets around this with this.mIntCallRate, but the line reads badly. The last argument is dwVSendBitRateLimit, documented as 发送丢包数, and it goes straight into mIntVSendLostPktNum with no unit.

The problem is only in naming. Someone reading either signature can't trust the parameter names. Two comments in the bodies exist only to explain that a name means something different from what it says, and that is a sign the names need fixing. I'll rename intVSendNetLostPktRate to intVRevNetLostPktRate to match the surrounding intVRev* parameters. mIntVidReceiveSecondary becomes receivingSecondary, mIntCallRate becomes intCallRate, and dwVSendBitRateLimit becomes intVSendLostPktNum, which matches the field it fills. The Javadoc @param tags will change along with them.

The other option the code suggests is to leave the names alone and add more explanatory comments, the way the existing ones do. I'd rather fix the names. A comment that says "the parameter named X is really Y" is a workaround. Once the names are right, the mismatch comments have nothing left to explain, so I'll drop the one in setRecvInfo. The one in setSendInfo shrinks to a note that the lost-packet count has no unit, because that is still a real detail worth keeping. Comments about other behaviour stay as they are: the reset-to-"--" on secondary receive, the 100% send-loss early return, and the real send loss rate stored in a ...Num field with "%". This change doesn't touch those, and whether any of them should change is a separate question.

Java passes arguments by position, so renaming parameters doesn't change any call site, and nothing else in the project needs to be edited for it to compile. Still, I want to look at each caller of setRecvInfo and setSendInfo. That will confirm that what they pass eighth, and last, really is the receive loss rate and the send lost-packet count. If a caller turns out to pass a send loss rate or a bit-rate limit there, the new names would be accurate for the class but would hide a mistake at the call site. That would need its own fix.

Behaviour doesn't change, so the edge cases are the same as before. When the secondary flag is true, the receive values are still ignored. A send loss rate of exactly 100 still returns before any send field is written. The strings are built with the same concatenation and suffixes, so the output text is the same, character for character.

A test should lock in the mapping that the names now promise. It should call setRecvInfo with a distinct value in each position and check that the eighth value comes back as that number plus "%" in the receive network loss field. With the flag true, every receive field should read "--". For setSendInfo, the test should check that the first value reaches the call rate field and the last value reaches the send lost-packet count with no suffix. A call with a send loss rate of 100 should leave earlier send values in place.